The supplier edit screen is losing data. When I open an existing supplier, the note (memo) field comes up empty even though the supplier has a remark saved. If I save without retyping it, the remark is probably wiped. Choosing a job type from the wheel also goes wrong: the label updates, but the contact name on the record gets replaced by the job type name. Editing should keep what is stored and change only what I change.

In the init path where I copy teamResoureDetailModel's values into the edit fields, memo is read back from edt_memo. Nothing fills that field from the model first, so memo ends up as whatever the empty EditText holds, and the model's remark never appears. The fix is to take memo from getRemark() and push it into edt_memo, which is how the other fields are already handled. One case to check: if getRemark() returns null, setText copes, but whatever reads memo later at save time may not, so that still needs a look.

In the job-type popup, the picked name goes into name, the same field init filled with the linkman. That happens on the initial selection, in the onChanged listener, and again when the confirm button puts name into tv_job1. So any save after picking a job type probably sends the job type name as the linkman. jobtypename already exists and is what init shows in tv_job1, so I'll write the selection there in all three places and leave name alone. The cancel path also needs checking so it doesn't leave a half-changed label. A test should open an existing supplier that has a remark and a linkman, assert that the memo field shows the remark, pick a different job type, save, and assert that the linkman is unchanged while the job type name and id follow the selection.